The multiblock job tests for the large crop breeder and the bee breeder build their input buses with hard-coded numeric metadata IDs (31994, 31990). Those IDs can collide with real registered machines and tie the tests to global ID space. The tests should create input buses without claiming any meta-tile ID.

Right now both tests construct an MTEHatchInputBus through the ID-taking constructor: an arbitrary meta ID, a name, a display name "Bus", and tier 1. That form probably registers the hatch in the global meta-tile table, so picking magic numbers like 31994 and 31990 risks clashing with something already registered or tripping a duplicate-ID check. The buses are only ever used as plain inventories that get filled and added to mInputBusses of the breeder, so they don't need a registry slot at all.

MTEHatchInputBus offers a constructor taking name, tier, slot count, description and textures, which is presumably the copy constructor used for new tile entities and does not touch the ID table. I'll use that with tier 1, 16 slots and null description and textures. I still need to confirm that null textures don't break anything the tests exercise, and that 16 slots covers the indices written (up to index 2 in the crop test). The tests should keep asserting the same breeding outcomes; only the bus setup changes.